Each screen test carries its own private copy of the same helpers for walking the app's view tree: finding a text view by its text, collecting the texts shown, and collecting views of a type. The copies are starting to differ. Tests should share one set of helpers so they read the screen the same way, and new screen tests should be able to reuse them.

AddonsScreenTest has a private static views(View, Class, List) that adds the view itself if it is an instance of the type, then recurses through any ViewGroup's children. Its texts-collecting code calls it. DiscoverScreenTest holds a copy with the same logic, differing only in its braces, along with find and texts. DetailsScreenTest and FindStreamsTest each have their own find, plus a texts that recurses directly instead of going through views. The results match, but the code has already drifted. I'm moving find, texts and views into a public final class in the same package. Each test then drops its private copy and statically imports the shared one.

In this file only views is private, so I import just Screens.views. Its callers stay as they are. The visiting order is unchanged, since the shared views is the same recursion. The existing test assertions will confirm nothing changed.